Note export and sharing run on a project-specific BackgroundDispatcher.INSTANCE rather than the standard coroutine dispatcher for I/O. Exporting notes to a file and building the share intent should run on the standard I/O dispatcher, matching how the rest of the code now handles coroutines.

In NoteExportAction, both the file export (exporter.exportToFile with the book title and notes) and the share-intent creation (exporter.createShareIntent) are wrapped in withContext(BackgroundDispatcher.INSTANCE). It is unclear what BackgroundDispatcher really is. Elsewhere, custom scope and list helpers are being swapped for the standard ones: viewModelScope, Unit.INSTANCE and EmptyList. I want this file to follow suit and use Dispatchers.IO. That is also the right dispatcher for the work itself, since writing a file and preparing an intent are I/O-bound. I am not adding a dispatcher parameter. The existing code hard-codes its dispatcher, and a plain swap keeps the scope of the change small.

The behaviour around the calls stays the same. A null path still means failure and is reported as a message rather than thrown. A null intent is handled by the code that already follows. I only need to add the kotlinx.coroutines.Dispatchers import. Whether BackgroundDispatcher still has other users needs a check before anyone removes it. A test should confirm that a failed export still shows the message and does not throw, and that share-intent creation still returns the intent.